The presenters check the stored token through `com.blankj.utilcode.util.r` and `n.c`, whose names say nothing. Readers can't tell what check the guard runs. Use the library's readable utility classes so each guard says plainly that it rejects an empty token or invalid input.

In MinePresenter, loadUserInfo reads "token" from the "small_town" SPUtils store. When `r.a(token)` returns true, it shows a toast and returns. The Javadoc has to say "when r.a accepts the stored token" because nothing says what `r.a` tests. The same guard sits in many presenters and in MainActivity, and LoginPresenter also uses `n.c` on the mobile number. I'm switching to the named `StringUtils.isEmpty` (and `RegexUtils.isMobileSimple` in login). That way the guard says what it means, and the comments can describe it as "the token is empty".

This assumes `r.a` really is the empty-string check. That needs confirming against the utilcode version on the classpath, especially for a null token and for whitespace-only strings. If `r.a` also rejected blanks, `isEmpty` would quietly let a blank token through, and `isSpace` would be the match. Every call site and import has to move together so nothing still refers to `r`. A test should pin down that an empty or null token shows the toast and sends no request, and that a non-empty token goes on to the request.